Many test classes, including the online-order edit screen test, each carry an identical private helper that builds a key/value map for fake records. Keeping these copies in sync is tedious and error-prone. Tests should share one helper that behaves the same everywhere.

SfOrderEditActivityTest has a private static map(Object... kv) helper. It walks the varargs in pairs, casts each even entry to String and puts it into a new HashMap<String, Object>. The same body is copied into BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest, StoreFrontJobsTest and probably others. Duplicating it across packages is the whole problem. A shared base test class would force one inheritance line onto unrelated Robolectric tests. A static import of a single helper in com.elnevia.pos.TestSupport is lighter, and call sites stay as plain map(...) calls.

The shared version has to keep the same semantics so the fixtures don't change. That means a mutable HashMap, String keys and pairwise reading. An odd-length argument list presumably still fails on kv[i + 1], and that needs checking. Here the HashMap import becomes unused and goes. The Map import stays, since the file still uses it. Every copied helper has to be deleted so no private method shadows the import. The existing order-edit save tests are the check, because their fixtures pass through the helper and they should keep passing.